The availability check in HardwareFlashlight is hard to follow because its local variables have meaningless names like flag, class1, aclass and aobj. Rename them so the reflective lookup of the hardware service reads clearly, without changing what isAvailable does.

Right now isAvailable loads android.os.ServiceManager by reflection, looks up its getService(String) method, calls it with "hardware", and wraps the returned object as an IHardwareService through Stub.asInterface. It reports true when that service is non-null and false if any exception is thrown. The logic is fine. The trouble is the names: class1, aclass, aobj, obj and flag tell a reader nothing about what each value is, so working out the reflection takes more effort than it should.

I'll give each local a name that matches its role: serviceManagerClass, parameterTypes, args, binder, and available for the result. It's a pure rename. I won't touch the control flow, the exception handling, the "hardware" string, or the assignment to the hardwareService field. All names are method locals, so nothing outside the method changes. There is nothing new to test. Any existing checks should keep passing: a true result when the service resolves, and false when the lookup throws or returns null.